When a member's video call is declined with 挂断 and the member calls again right away, the app's late byebye for the declined call can end the new call. A fresh call must survive that stale byebye, because members really do redial at once.

Today the test hides the race. Before the decline it records how many "WS in APP_ID byebye" lines the backend log has, then waits until that count grows before the member sends the second app_inquiry. So the byebye that closes the declined call is always handled before the new call exists. In real use the member can redial before that byebye reaches the backend. The backend then probably treats the byebye as ending whatever call is current between the app and the member, and the new call gets torn down. The real fix is in the backend's byebye handling, which still needs a look: a byebye should close only the call it was sent for, probably by matching it against that call's identity rather than just the two parties.

In the test I drop the log count and the waitUntil and send the second app_inquiry right after asserting that feedback state is "2" and that the declined activity is finishing. The existing checks on the new PushActivatingActivity, such as its "answer" type, and the rest of the flow then show that the second call survives the stale byebye.